Several small defects in the base photo fragment's capture and upload flow need fixing. Once a screen opens the picker with scanning on, later plain camera or picture requests keep scanning. The "pick picture" option opens the device's internal media store, so photos on shared storage do not appear. A camera result with no extras and no temp file can crash the fragment. The upload file stream is never closed. A reused upload progress dialog can show a stale message. Each request should behave on its own terms, and uploads should not leak resources.

The fragment keeps per-request state in fields because the dialog choice and the activity result arrive later than the clickImage call. imgDesc is set by every overload. hasScan is set only by the overload that takes it, and the existing comment admits that the other overloads never reset it. So after one scanning request, every later camera result on the same fragment still takes the scan path. The fix is to assign hasScan = false in the overloads that have no scan argument: the single-url overload and the list overload with a delete callback. I will also correct the comment so it says a true value lasts only until another overload runs. I considered resetting hasScan in onActivityResult after it is consumed. That misses the case where the user cancels the dialog or the camera, so setting it at the start of each request is more reliable. Any other clickImage overloads still need a look to confirm they reset it too.

toChoosePicture builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the gallery at the device's internal volume, which usually holds only system images, so the user's photos are missing. EXTERNAL_CONTENT_URI is the usual target for this intent. The rest of the intent, the output extra and the request code, stays as it is.

In the camera result branch, the code first checks sdcardTempFile. If the file is absent, it calls data.getExtras(). Some camera apps return a null Intent when an output location was given, and in that case this line throws. Guarding it so a null data yields null extras lets the existing extras != null check handle the case quietly. That guard is the only change on this path.

The base64 upload opens a FileInputStream, wraps it in a BufferedInputStream, and reads byte by byte. Nothing closes either stream on success or failure. I will declare the FileInputStream outside the try and close it in a finally through Utils.safeClose. Closing the underlying stream is enough because the buffered wrapper holds no other resource. The catch block dismisses the dialog and returns, and the finally still runs on that path. I should confirm that Utils.safeClose exists and accepts this stream type. Moving to try-with-resources would also work, but it depends on the project's minimum API level, and the helper avoids that question.

Both upload methods create progressUploadDialog lazily with the text "照片上传中..." and reuse it afterward. Other code probably changes the message on this shared dialog, so a second upload can show leftover text. When the dialog already exists, I will set the message back to "照片上传中..." in both places before show(). Recreating the dialog each time would also work, but it would throw away the shared instance that the rest of the class dismisses.

Tests should check four things. First, calling the scan overload with true and then a plain overload produces a camera result handled without scanning. Second, the pick intent's data URI is the external images URI. Third, a camera result with a null Intent and no temp file does not throw. Fourth, the input stream is closed after both a successful read and a failed read, and the second upload shows the upload message again.